The sign-in reward list builds its layout nodes from the density and layout direction it reads out of the composer. Today it assigns those values straight to `Density` and `LayoutDirection` variables. The other screens in this module are being moved to one shared way of turning these values into the types the node updater expects. The list also closes its box-and-column nesting through a helper that is being consolidated. I want this cell-building code to follow the same convention so the screens stay consistent and keep building together. Layout and rendering of the day cells must not change.

Inside its per-day loop, `SignDayList` builds each cell from nested layouts. There is an outer column, a column or a row for the gold area, and a box for the sign-state. The outer column and the box consume `LocalDensity` and `LocalLayoutDirection` from `$composer`, assign them directly to `Density` and `LayoutDirection` locals, and pass them on with the measure policy and view configuration. Two inner blocks already get density a different way, through `LocalConfigProvider.currentLocal($composer, -1323940314)` with a cast, but they still read layout direction directly. At the end of each iteration, `ComposeGroupHelper.endNestedLayouts($composer)` closes the box and the enclosing column.

The sibling screens are moving to one adapter for these two values. In `ScienceItemContent` and `ScienceItemsContent`, the old pattern cast the result of `ComposerShim.adapt(...)` to the target type. That pattern is being replaced by `ui.UiShim.density(...)` and `ui.UiShim.layoutDirection(...)`. `SignRewardContent` and `MissionListItemContent` get the same wrapping. The raw value from `consume` probably isn't guaranteed to be the exact type these locals declare. Routing it through one shim keeps the conversion in one place and removes scattered casts. This file should use the same calls so it doesn't become the one place still doing a bare assignment.

Every direct `consume` of `LocalDensity` gets wrapped in `ui.UiShim.density`, and every direct `consume` of `LocalLayoutDirection` gets wrapped in `ui.UiShim.layoutDirection`. I leave the two `LocalConfigProvider.currentLocal` density reads alone. They already produce a cast `Density`, and the other files keep that form too, for example in `SignRewardContent`. I could fold them into the shim as well, but that would change how those groups start. The `-1323940314` key is passed into that call, so changing it risks unbalancing the group structure. The `LocalViewConfiguration` reads also stay as they are, matching the other files.

The closing helper is changing as well. `endNestedLayouts` is being replaced by `ComposeGroupHelper.endGroups` in `SignRewardContent`, so I switch this call site too. The comment says it closes the box and the enclosing column. I need to check that `endGroups` ends the same number of replaceable groups, nodes and restart groups as the old helper. If it closes more or fewer, the composer's group stack goes out of balance on the next loop iteration. That would surface as a runtime composition error, not a compile error.

Other call sites matter here. The same two-value wrapping and the helper rename need to reach every screen that uses them. The shown siblings and `MissionListItemContent` are already covered, and `MissionListItemContent` also moves from `NodeUpdater.update` to `UpdaterHelper.update`. The remaining files need a search for leftover bare `consume` reads of density or layout direction and for any remaining `endNestedLayouts`. `SignRewardContent` also now reads its max width through a cast to `L.q_2` and `.a()`. That name is unclear, so it's worth confirming it returns the same value as `getMaxWidth()`. The cell-width arithmetic depends on it, including the shared 12 gap with this file's last double-width cell.

For testing, I want a composition test of the sign-in reward content with a realistic max width, such as the commented 360. It should render all day cells, including the last double-width one, without a group-imbalance exception. It should also check that cell widths and right-to-left layout direction come through unchanged. A unit check that the shim returns the same density and layout direction it receives would also pin down that nothing is being silently substituted.